The team detail screen configures its rename and QR-code popups with single-letter XPopup builder calls such as m(false) and p(true). Nobody can tell what these calls do. They should read as the builder's named options, so the popup setup can be understood and maintained.

In TeamDetailActivity, showRenamePopup calls m(false) on the XPopup builder before asCustom with ChangeTeamNamePopup. showQrCodeMenu calls p(true) before asBottomList. The same cryptic letters appear in other screens. There, m(false) pairs with asCustom and sits where isDestroyOnDismiss would go. p(true) is used where a bottom list needs to account for the navigation bar. So m maps to isDestroyOnDismiss and p maps to hasNavigationBar. I am replacing the letters with those readable builder methods, not wrapping them in local helpers, because the named API already exists and the other call sites are moving to it the same way.

Behaviour should not change: the rename popup still keeps its view after dismissal, and the QR menu still reserves navigation-bar space. A quick check is worth doing. Open both popups, dismiss and reopen the rename popup, and confirm the bottom list is not hidden under the navigation bar.